View models build their EventsDispatcher from a mix of main-thread executor helpers: MainThread.executor(), Dispatchers.mainExecutor(), Dispatchers.main(), p0_2.c(), and others. Events should reach the UI on the main thread through one consistent executor, so the behaviour is uniform and easy to check in every view model.

In UserReportViewModel the events dispatcher takes MainThread.executor() from the threading package. The doc comment says events are delivered on the main thread executor. Other view models reach the same goal in their own ways: a MainThread from another package, h3.Dispatchers.mainExecutor(), threading.Dispatchers.main(), dispatch.Dispatchers.executor(), and an oddly named p0_2.c() whose behaviour is unclear from its name. Each of these is a separate dependency to trust, and the differences make it hard to be sure all of them really post to the main looper. I'll switch every EventsDispatcher to moko-mvvm's own createExecutorOnMainLooper(). That keeps main-thread delivery inside the library that owns the dispatcher, rather than adding yet another app wrapper.

The doc comments stay accurate. In this file the threading.MainThread import becomes unused, so it goes. In other files I only drop an old import once nothing else there still uses it. A test should check that a dispatched event runs on the main looper.